Renaming a TV screen that has no device yet relies on a screen-fetching call that the screen-connection contract no longer exposes. Paired screens are now obtained through one consistently named "get all paired screens" operation. The rename-confirm flow should use it too, so it keeps compiling and still checks names against the current list.

In RenameConfirmListener, when the YouTubeTvScreen has no device, the code asks the screen connector for the current list by calling fetchScreens. It wraps a PairScreenCallback in ActivityCallbacks.wrap so the result comes back bound to the fragment's activity. Screens that do have a device are checked directly against youtubetvscreensmonitor.getScreens() through isScreenNameTaken. The ScreenConnector interface now names the operation that delivers all paired screens getScreens. That sits next to refreshScreens, which delivers only the screens available now. CloudScreenPairCallback is moving to getScreens as well, so this caller has to follow.

I keep the callback and wrapper exactly as they are and change only the method name. I pick getScreens over refreshScreens on purpose: the name check needs the full paired list, not just the screens reachable right now. Any other callers of fetchScreens probably need the same rename. Implementations of the connector still need a look to confirm they implement getScreens. A test should check that renaming a screen with no device calls getScreens, and that PairScreenCallback receives the result.